On the AI result screen, a non-VIP user on an unshielded device always sees "0" on the re-search hint instead of their remaining free searches from the server. Shielded devices and VIP users already get their own labels. The hint should show the server's free count for normal users, so they know how many searches they have left before they hit the limit.

Right now `AiShowViewModel` picks the `buttonText` value in three branches. A shielded device gets "重新搜索". A VIP, checked through `UserAccountManager.isVip(getContext())`, gets "重新搜索:(会员搜索不限次数)". Everyone else gets a call built with `launchCoroutine { mainApi.getFreeCount() }`, and its `.then` handler writes the result into `remainingCount`, not `buttonText`. The binding reads `buttonText` for this slot (it used to read `oFreeCount`), so the server's count never reaches the screen and the initial "0" stays. That is why the doc comment says it "stays 0" for these users.

I want this branch to follow the same `execute { … }.onSuccess { … }.onError { … }` shape that `SearchDeListViewModel` uses. The load goes into a dedicated loader, and the success result goes through an updater that writes the hint, so the value ends up in the field the binding observes. I'll also switch the VIP check to use `app`, as the list view model now does, and rewrite the comment to describe the three outcomes. The branch order stays the same: the shielded check runs first, then VIP. Still to check: whether `launchCoroutine` and `remainingCount` have other users, and that the new helpers are wired up. A test should cover a non-VIP user on an unshielded device and confirm that on success `buttonText` matches the server count. It should also confirm the shielded and VIP branches still set their fixed labels and never call the API.